The publish entry points on the two video tabs are crossed. After picking media on the business demands tab, the app opens the professional service publishing screen. On the professional service tab, the same flow opens the demand publishing screen. Each tab should open its own publishing screen, so that users post demands and services in the right place.

Right now, in BusinessDemandsFragment, the gallery callback takes the first result from baseResultEvent. If there is one, it starts PublishServiceActivity through a plain Intent. That is the professional service screen, not the demand screen. ProfessionalServiceFragment has the mirror mistake: it starts PublishDemandActivity through its getCallingIntent helper. Most likely the two targets were swapped at some point. I'll swap them back. The demands fragment will launch PublishDemandActivity.getCallingIntent(requireContext()), which means its android.content.Intent import is no longer needed. The service fragment will launch PublishServiceActivity with an explicit Intent and will need that import added.

The guard stays as it is. A null event or a null result starts nothing, and the picked item is still not passed along, because each publish screen picks its own media, as the existing comments say. I'm leaving the rest of the gallery setup alone. A test should check that a pick on each tab opens the matching publish activity, and that nothing opens when the result is null.